Filtering the user rank list can make the list crash or draw inconsistent rows. Removing unranked and low-ranked users happens on a background thread while the adapter may be laying out rows from the same list. The filter should leave the same users as now and shrink the caller's list as before, but the lists must only change where row rendering cannot see them change mid-layout.

Right now `performFiltering` does everything. On the filter's worker thread it walks `alluserRankList`, removing users whose `getFRank()` is 0 and, per the comment, those ranked after 50. It then points `userRankList` at the same object and fills `result.values` and `result.count`. `publishResults` only notifies, or invalidates when the count is not positive. Because the adapter keeps the caller's list rather than a copy, the removals change the very list that `getCount`/`getView` read on the UI thread. That data race is the problem.

The cleaner-looking alternative is to build a filtered copy in the background and swap it in. I'm not doing that, because the constructor documents that the caller's list is deliberately shrunk in place, and a copy would change that. So `performFiltering` will keep only the `constraint.toString()` null check and return an empty `FilterResults`. The removal loop, the reassignment of `userRankList`, and setting `values`/`count` on the incoming results move into `publishResults`, guarded by `results != null`, ahead of the existing notify-or-invalidate check. The constructor comment needs rewording so it no longer names `performFiltering`. A test should check that after filtering, the caller's list and `getCount()` drop exactly the users the loop rejects, and that an all-filtered list still invalidates.